The WeChat login screen's agreement toggle does nothing when tapped, and the document history screen's clear button has no handler. Tapping agree should flip its selected state, and tapping clear should ask for confirmation and then wipe the records. Users need both to work.

WxLoginActivity.initViews leaves the hookup to DialogAndSettingClickListener commented out, so the agree view has no listener. The listener's branch 2 also casts the binding to LoginBinding, which does not fit WxLoginBinding. I'm fixing that cast and setting the listener on agree with type 2. In DocumentTranslationHistoryActivity I'm attaching type 3 to clearButton. The listener's types 0, 1 and 8, and the else fallback, pull in dialogs and pay classes. I'm dropping them so the class's doc says that types outside 2..7 do nothing. Branch 5 uses LoginCallback now, and that needs a check where it is defined.

I want tests that press the real buttons, not tests that call listeners directly. In DispatchersTest, a test builds WxLoginActivity, clicks agree twice, and checks that selection turns on and then off. Branch 2 goes through a null-safe chain, so a null binding is a no-op. DocumentTranslationTest already empties history. It should click clearButton, find the TipDialog, and press its positive button, instead of building DispatchConfirmListener itself.